The commute route list does not reliably keep up when more than one route is saved. After a second route is saved and the update event fires, the screen should show both routes in save order. The same full list should appear after the screen restarts.

The current test only checks a single saved route ("33", "UpDown") live and after a restart, so nothing covers a second save. My guess is that the screen's handling of the bus event, which is posted through BusEventPoster with an empty key and an empty Bundle, re-reads or appends only the first time, or replaces the list instead of showing all stored routes. I want the event to make the list match what is stored, not apply a one-off insert. Rebuilding from storage also keeps the restart case consistent for free.

The test should save a second route ("44", "In", "Out") with the same save callback and post the same empty event. It should then expect "33", "UpDown", "44", "InOut" in that order, both on the live list and on a freshly started screen. Related screens need the same kind of live update. The collection tab should pick up a route collected elsewhere when its event carries the route, and should drop it again on uncollect.